The app still uses the old 1.x SmartRefreshLayout packages for pull-to-refresh and load-more, including in the shared list adapter base class. We want to move to the 2.x library so we stay on a maintained version. Every list screen should still build, refresh, load more pages and handle empty results exactly as it does today.

The adapter base class, AbsBaseAdapter, and several activities and fragments import SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the refresh/load-more listeners from com.scwang.smartrefresh.layout. In 2.x the core classes live under com.scwang.smart.refresh.layout, while the classic header and footer have their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So this is not a single prefix swap: each header and footer import needs its own path. The Gradle dependencies probably need the 2.x kernel plus separate header and footer artifacts, and I still need to check that. Any XML layout that names the widget by its full class path must change too.

There is a second problem inside the adapter's request callback. It calls the abstract onSuccess(String, JSONObject) without a qualifier. If the anonymous callback's own type declares a method named onSuccess, which the new request listener with onSuccess(JSONObject) probably does, Java finds that inner method first and never reaches the outer overload, so the code no longer compiles. Writing AbsBaseAdapter.this.onSuccess makes the call explicit and keeps how the list is parsed. The test should confirm that every screen compiles against 2.x, that the first page, a reload and load-more all fill the list, and that an empty first page or reload still clears the list and shows the empty view, while an empty load-more keeps the existing items.